The delivery batch detail screen relies on its own tab adapter class, BatchDetailFragmentAdatper, and takes AsynEventException from the com.ralretia.common.bridge package. Several other detail screens each keep their own near-identical pager adapter too, and import the same exception from different places. We want every detail screen, this one included, to page its tabs through one shared fragment-and-title adapter and to take AsynEventException from a single package. That way tab behaviour stays consistent, and the scattered copies and old dependencies can go.

Right now DeliveryBatchDetailActivity builds its tabs with BatchDetailFragmentAdatper from the delivery module's adapter package. It hands that adapter the support FragmentManager, the mFragments list (waybillFragment, then driverFragment) and mTitle. Then it attaches the adapter to mViewPager and sets up tabLayout from it. It also imports AsynEventException from com.ralretia.common.bridge.pool. Other detail activities do the same thing with their own classes, such as OrderDetailPagerAdapter or a module-local OrderDetailFragmentAdatper. They also import the exception from other packages.

The shared OrderDetailFragmentAdatper in com.alsalio.nktms.ui.adapter takes the same three constructor arguments. It returns the fragment at each position and uses the title at the same index as the tab text. That matches what this screen needs, so I can swap the field type, the import and the constructor call without touching the call site's arguments. Its fragment parameter is List<? extends Fragment>, so a List<BaseFragment> should fit, assuming BaseFragment is a support Fragment. That needs a check. I'd rather point at the shared adapter than keep BatchDetailFragmentAdatper and rename it locally, because the goal is one copy. The exception import moves to com.alsalio.nktms.bridge.pool, matching the other screens. I still need to confirm the catch handling compiles against that class.

The other detail activities move to the same adapter and exception package. After that, the old adapter classes can probably be deleted once nothing references them. A test should open the batch detail screen and check that it shows two tabs in waybill-then-driver order, with titles taken from mTitle at matching indices.